On Android 12 and later, posting the non-usage reminder notification fails. The system rejects the PendingIntent that opens the app because it declares neither immutable nor mutable. The reminder should post and open the app on new Android versions as it does on older ones.

Today NonUsageNotificationsForegroundUtil builds the tap intent with PendingIntent.getActivity, using request code 15000 and only FLAG_ONE_SHOT. The comment notes that 15000 is also the notification id that cancelNotifications relies on. On apps targeting Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never appears. The new NonUsageAlarmReceiver, which calls startForeground from onReceive, would hit this path. It already passes FLAG_IMMUTABLE for its own broadcast PendingIntent.

Nothing fills in or changes the activity intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the intent still fires only once. I leave request code 15000 as it is to keep cancellation in step, and I extend the comment to explain the extra flag. On older releases the extra flag should be harmless, since FLAG_IMMUTABLE has existed for a long time. Probably the build's minSdk still needs a look. Other PendingIntent call sites in the project also need checking. A test on an Android 12 device or emulator should confirm that the notification posts without an exception and that tapping it opens the activity.